The file list adapter still calls SpanUtils through the cryptic one-letter methods (m, a, d) and imports FileOpener from a student-specific download package. The other adapters are moving to the readable SpanUtils API and shared utility packages. This one should do the same so it stays consistent, readable and builds against the current utilities.

In bindViewHolder the adapter builds the value line with SpanUtils.m on valueText. It then makes three calls to a with the formatted file size, the uploader's real name and the create time, each separated by three spaces, and ends with d. Those one-letter names say nothing about what they do. The sibling adapters (credits, exchange record, purchased) are switching to with, append and create, so I use the same named calls here. The spans, their order and their separators stay exactly as they are. FileOpener's import moves from app.edu.student.util.download to app.util.download. I should check that the class really lives at that path with the same API before relying on it.

Behaviour is meant to stay the same. Long.parseLong on getFile_size still throws for a non-decimal or null size. The switch on getFile_ext still throws on null and matches case-sensitively. I leave both alone. A test should check that the valueText output is identical before and after: size, then "   " and the realname, then "   " and the create time.